When a user's entered quantity gets reset to the already-submitted closing stock, the opening quantity field shows the closing stock converted to order units with any remainder dropped. The reset value should round up to cover the full closing stock. That way the re-stored quantity is not less than what was already submitted.

In the branch that rejects an entered quantity, the code shows a toast with productModel.getCl_stock_qty() and then resets holder.et_qty_value. The reset value is the closing stock qty divided by productModel.getOrdConv(). According to the comment, setting the text fires the watcher again with the submitted quantity, which then passes and is stored. Because the division is integer division, a closing stock that is not an exact multiple of the conversion factor truncates. The stored value then covers less than the closing stock. I want ceiling division instead, using the usual (a + b - 1) / b form, and I'll update the comment to match.

This assumes both values are positive integers. A zero getOrdConv() would already divide by zero, and probably still needs a look elsewhere. I'll avoid floating-point Math.ceil so the text stays an integer string. A test should check exact multiples, such as 12 with a conversion of 6 giving 2, and remainders, such as 13 giving 3. It should also confirm that a conversion of 1 is unchanged.